The session code that checks a user's count and logs a user out builds its network requests through types and members with unclear short names (`n`, `o`, `c.c.c.f_2`, the `n_2` field, `z.X`, `a`, `b`). Nobody can tell from reading it what a request, a queue or a retry policy is. The wanted outcome is that these flows read as ordinary Volley code, using the library's public classes and methods, and behave exactly as they do now. The same timeouts, retry counts, HTTP methods and listeners stay in place, so the code can be maintained and upgraded with confidence.

Today `UserSessionManager` builds a `UserCountRequest` (method 1, POST, to "/user/get-count-user") and a `LogoutRequest` (method 0, GET, to "/user/logout-client-user?app_id=YOUR_APP_ID"). For each one it creates a `c.c.c.f_2` with a socket timeout of 2000, a count of 3 and a multiplier of 1f, and assigns it straight to the request's `n_2` field. It then gets a queue from `z.X(context)`, calls `a` with the request and calls `b` with a finish listener. The comments about timeout and retry already say what these calls mean, but the names don't. Other callers such as `UpdateChecker`, `Splash` and `CountResponseListener` use the same cryptic forms, so this needs to be a coordinated move across those files and not a local rename.

I want the Volley API spelled out directly. The request becomes `Request` and the policy becomes `DefaultRetryPolicy` with the same three arguments. It is applied through `setRetryPolicy` instead of a raw field write. The queue comes from `Volley.newRequestQueue(context)`, and I use `add` and `addRequestFinishedListener` for the two queue calls. One option is to keep `z.X` as a helper and only rename locally, but that leaves an opaque indirection in every caller for no benefit. Another is to introduce a shared queue, since each call currently builds a fresh one. That would change runtime behaviour, though, and this work should be a pure readability change, so I keep one new queue per call as it is now.

I keep `Request` as a raw type here, as the existing local variable was untyped. That keeps the constructor calls to `UserCountRequest` and `LogoutRequest` compiling unchanged, provided those classes extend the library `Request`. That still needs a look. Likewise, `CountFinishListener` and `LogoutFinishListener` must implement `RequestQueue.RequestFinishedListener` for `addRequestFinishedListener` to accept them. `CountResponseListener` already moves to `Response.Listener<String>`, and `CountErrorListener`, `LogoutResponseListener` and `LogoutErrorListener` probably need the matching `Response.ErrorListener` and `Response.Listener<String>` interfaces too. Those files move in step. The `e.c0.z` import goes away in each touched file.

Nothing about the timing values, the method integers or the URLs should drift. It is easy to mistype 3 as 1 while copying, given that `UpdateChecker` uses 1000 and 1. So I keep the session values at 2000, 3 and 1f in both methods.

A test should pin down, for both the count check and logout, the request's method and URL. It should also check that its retry policy reports a 2000 ms initial timeout, 3 retries and a 1f backoff multiplier. Finally, it should confirm that the request is added to a queue with the right finish listener registered. Ideally it does this with a stubbed queue or network, so no real server is hit.